Survey answers live in the launcher database, but that database's own schema doesn't know about their table. It only exists because the survey code runs a "create if not exists" statement every time it opens the database. The database's declared schema should include the survey answers table, so its structure is complete and defined in one place.

Right now the launcher Database class lists its tables in a schema array of CREATE TABLE statements: items, icons, AppUseId, AppUse, SimilarApp and others. SurveyResponseDao works around this. Its db() helper calls getWritableDatabase() and then runs its own CREATE TABLE IF NOT EXISTS every time. That puts a second schema definition outside the database class and issues a redundant statement on every access. The fix is to add the SurveyResponse definition to the schema array, with the same columns the DAO uses: id autoincrement, question_type, question_text, reference, response_types, answer_text, timestamp, app_version_code and uploaded_at. The DAO then drops its constant and the per-call execSQL. The class comment should also mention survey answers.

The main edge case is existing installs. A database created before this change has no SurveyResponse table unless the DAO's lazy create already ran. So I still need to check whether the version number or the migration path has to create the table for upgraded users, since the DAO no longer does. A test should open a fresh database and insert and read back a response. It should also upgrade from a database that lacks the table and confirm that reads still work.